The view models still reach shared helpers through Java-style getter calls and an awkwardly named login check (`isLogin_2`). The helpers behind these calls (`ApiManager`, the base view model's call list, the login check) are being reworked into idiomatic Kotlin with clearer names. `AuthViewModel` and its sibling view models need to compile against the new shapes without any change in behaviour.

Today `AuthViewModel` gets the Retrofit interface via `ApiManager.getProjectApi()` and registers each enqueued call with `getApiCallLists().add(...)`. `submitAuth` bails out early through `MyApplication.isLogin_2()` before showing the loading indicator. These helpers are probably being exposed as Kotlin properties now, so the getter-call forms stop resolving. The login check also gets a readable name. I'll switch to `ApiManager.projectApi`, `apiCallLists` and `MyApplication.isLoggedIn()`. The same property swap is needed in `WalletViewModel`, `FeeRulesViewModel`, `OrderPayViewModel`, `ComplaintViewModel` and `VipViewModel`. In `OrderPayViewModel` the WeChat Pay flag becomes an assignment to `OrderPayActivity.isToWxPay`. Other callers of these helpers still need a look so nothing is left on the old names.

I'm keeping every call site otherwise identical. `submitAuth` still returns before `show(false)` when not logged in. The upload order (avatar, ID front, ID back, business licence) stays intact because later code reads the URLs by index. `submit` still asserts every field non-null. Each call in `AuthViewModel` still goes into the base list after `enqueue`. Behaviour should not move at all, so the checks are that the project builds and that a smoke pass confirms three things:
- Auth submission still uploads and posts in the same order.
- The logged-out path still shows no loader.
- Tracked calls are still handled by the base view model.